In the app-selection list adapter, onBindViewHolder casts the incoming holder into a separate local named viewObject and then works through that local. Since the cast already narrows the type of holder, the extra local is redundant and makes the binding code noisier. The sibling adapters are getting the same tidy-up. The visible behaviour has to stay exactly the same.

Right now onBindViewHolder does `val viewObject = holder as AppViewHolder` and then uses viewObject to set the checkbox image from item.selected, the title, the lowercased size string and the mime-type icon, and to attach the checkbox click listener. Kotlin smart-casts a parameter after a bare `holder as AppViewHolder` statement, because holder is a function parameter and so a stable val. The second name is therefore unnecessary. I'll keep the cast as its own statement and use holder directly from then on. I won't switch to a `when`/`is` check, because that would quietly skip unexpected types, whereas the cast fails loudly as it does today.

Nothing else moves. The lambda still captures the same item, the same bind-time position handling and the same notifyItemChanged flow. The cast still throws on a wrong type, just as before. SimpleAppAdapter gets the same treatment, and the other adapters are only getting naming, qualifier and version-constant cleanups. No new test is needed beyond what already pins this adapter's behaviour. An existing test that toggles the checkbox and checks the icon and getSelectedItems would confirm nothing changed.